Setting a wallpaper from the image viewer can go wrong when copying the picture to the Pictures folder fails, for example because storage is full. The copy method still hands back a URI in that case, and the set-wallpaper path goes on with a file that is missing or truncated. The user gets no clear message that anything failed. A failed copy should leave no stray file and should stop the flow with a "failed to set wallpaper" message. The cursor and asset streams opened along the way should also be released.

Right now copyImageToPictures catches the IOException from the copy, prints the stack trace and still returns ret. A comment there says this is fine because applyWallpaper checks that the file exists. That check does not help with a partial copy, because a half-written destFile still exists. The caller builds a File from wallpaperUri.getPath(), looks it up or inserts it in MediaStore, and then sends it on for the wallpaper as if it were valid. I want the method to delete destFile on failure and return null, so that a null result always means there is nothing usable. The old comment goes, since it no longer describes the behaviour.

Since the method can now return null, the caller in the wallpaper path has to check for it before calling getPath(). When it gets null it shows a Toast with R.string.failed_to_set_wallpaper and returns. Other callers of copyImageToPictures probably need the same null check, and I still have to look at them. The sibling gallery activities copy the same way, so they get the same treatment to stay consistent.

While I'm in this code I'll also close the MediaStore cursor once the lookup or insert is done, guarding against a null cursor. I'll close the asset InputStream after setStream in both direct-set paths. Those close calls only run when setStream succeeds, so an exception still leaks the stream. That needs a follow-up. A test should cover three things: a copy that fails partway leaves no destination file and yields null, the wallpaper action then shows the failure toast instead of a crash, and a successful copy still returns the URI and reaches the attach or set step.